The take-out order test does not exercise what a user does. It hands the order screen a hand-built "order prepared" result carrying a credit-card payment type, so the real path from the place-order button to the summary is never run. It also stops once the receipt appears and never checks that the pick-up reminder gets scheduled. The test should start from the user tapping place order, follow through to the receipt, and confirm that exactly one pick-up alarm is set. Only then does it guard the real take-out flow end to end.

Right now the test adds a burger item, launches OrderActivity, and then calls onDataControllerAction directly with "OrderActivity.PREPARE_ORDER" and "OrderDataController.ORDER_PREPARED". It passes a Bundle that holds Restaurant.PaymentType.CreditCard cast to Parcelable. That skips whatever the place-order button really does: preparing the order and picking the card on file. It also ties the test to internal action strings and a payment-type cast. If the real preparation step breaks, this test still passes.

I'll drive the screen the way a user does, with a performClick on the view with id order_activity_place_order_btn. The existing idleUntil wait for a started activity, with its 15000 ms limit, already covers the asynchronous preparation, so the rest of the flow stays as it is. I'm not faking the controller callback in some other form, because the point is to cover the button's own wiring. Once the button drives things, the Bundle and Parcelable imports are no longer used and I'll remove them. The doc comment also needs to say that the button opens the summary with the card on file.

I also want the test to cover the side effect the receipt screen should have. The receipt probably schedules the pick-up reminder through AlarmManager, and the AlertReceiver is likely its target. So I'll ask the Robolectric shadow of the receipt's ALARM_SERVICE for its scheduled alarms and assert the count is exactly 1. Exactly one also catches a duplicate alarm as well as a missing one. I still need to confirm that nothing else in the harness schedules alarms earlier in the same run, since that would throw off the count.